On the nearby-people screen, sending the user's latitude and longitude to the server does not work as expected. The location-update request is built differently from the form the service expects. The user's position should be recorded so that nearby-people results stay accurate.

Right now the activity builds a map with key, uid, userid, lat and lng. It serialises the map with StringUtil.toJson, encrypts the bare JSON with AESOperator, and passes it to presenter.UpdateUserJW. Two things look wrong. The map never says which operation it is. And the payload goes into encryption without the length-and-ampersand prefix that the service probably expects. Many calls post to shared "Entry" endpoints, such as FriendService.asmx/Entry, so the server likely dispatches on a "function" field and reads the declared length first.

I'll put "function" = "UpdateUserJW" into the map and encrypt json.length() + "&" + json. This is instead of changing the presenter or AESOperator, which other callers share. The length must be measured on the exact string that follows the ampersand. I still need to check the other callers of UpdateUserJW for the same shape. A test should check that the decrypted args start with the JSON length, then "&", and that the JSON carries the function name with lat and lng.